The firmware update code calls the vendor-only RecoverySystem.installPackageWithSdcard directly, so it cannot build or link against a stock Android host that lacks that call. It should build against stock hosts. On such a host, a missing install call should only be logged, not crash the app.

Right now the background runnable calls RecoverySystem.installPackageWithSdcard with the context, a File built from "/sdcard/" plus updateFileName, and mntPoint. It catches IOException and logs "factory reset error." That static reference to a method only the vendor's framework has is the problem: against a stock SDK the class doesn't compile, and at runtime a missing method would surface as an error the catch doesn't cover. Other vendor calls across the project (getMediaOutDevice, PowerManager.updateStatus/getStatus, getTopActivity, setTemporaryScreenBrightnessSettingOverride) need the same treatment, so I'll follow one pattern.

I'll look the method up reflectively with getMethod on RecoverySystem.class, with parameter types Context, File and String, and invoke it statically with a null receiver. I'll catch ReflectiveOperationException. That covers NoSuchMethodException, and an IOException thrown by the install arrives wrapped in InvocationTargetException, so the existing log path still applies. The comment above should say that a missing method is only logged too. Since install runs on the executor, the method still returns true once the task is queued. A test should check that a host without the method produces a log line and no crash.